Ad loads queue on the identity provider until the device identity is known, but nothing ever supplies that identity. Every load waits forever and the listener never hears back. The device's Android id should be read without blocking the caller, and the waiting loads should then proceed.

Today IdentityResolver's constructor only stores the context, and the resolver holds an IdentityProvider. Loads register a LoadCompleteTask as a callback on the provider and stay there. Nothing ever sets the identity, so a woken load finds it still missing and queues again. I'll start the lookup in the constructor with an AsyncTask. doInBackground reads Settings.Secure.ANDROID_ID through the context's content resolver, which keeps that read off the calling thread. onPostExecute then hands the result to a new provider method, setIdentity. It stores the identity and starts a copy of the waiting callbacks, because each load removes itself as it starts. If cancel() has already run, because the event manager closed, the result is dropped and no loads resume.

The read can return null. In that case the provider's identity check probably still fails and loads keep waiting, which needs a look. Reading the cancelled flag from onPostExecute happens on the main thread while cancel() is synchronized, so I need to check whether that flag is volatile or otherwise visible. The test should put an ANDROID_ID into Settings and run the task executor inline. After idling the main looper it should assert that the provider holds that value and that the callback list is empty, with the load running on until it hits its hidden log prefix.